The test host's accessor for the trade service assembles its own trade service whenever none is registered. It fills in the product fields itself from login info and shared preferences, sets a log level, and registers the result. That duplicates how the app's trade module builds the service, so tests can run against a differently configured instance than production. The tests should get the trade service exactly as the app builds and registers it at start-up.

Right now CondHost.tradeService() asks InstanceManager for an ITradeService. If it gets null, it builds a JProductField by hand: appId, productId and brokerId come from LoginInfo, the market and info URLs come from SharedPreferenceHelper, softUserId is empty and logLevel is 4. It then constructs a TradeService with the Robolectric application and registers it. This is a parallel copy of the module's setup. If the module adds a field or changes a default, the test host quietly drifts and tests exercise a service the app never makes. The fix is to stop owning that construction and delegate to com.garriro.trade.ModuleTrade.tradeService(). I expect that accessor builds and registers the instance the same way start-up does, though I still need to confirm how it behaves when nothing has been registered yet. I'm choosing not to keep the null-check fallback, because leaving it in would preserve exactly the duplicate configuration I want to remove.

With the body gone, the imports for InstanceManager, JProductField, TradeService and RuntimeEnvironment become unused, so they go too. SharedPreferenceHelper is still imported, and I need to check it is still used elsewhere in this file. A test should pin down that repeated calls return the same registered instance. It should also check that the service matches what ModuleTrade configures, including when login info is set before the first call.